The QR-code loading in WordDayShareCard talks to Glide through short, opaque names: g_2, i_2, k, b_2, a_2, q_2, and calls such as b(), N0, I0 and D0. This makes the share-card flow hard to read and review. It is also hard to match against Glide's documentation. I want it to use Glide's real public API for building the bitmap request, listening for success or failure, and receiving the bitmap. The behaviour must stay the same. The card is still captured whether or not the QR code loads.

Right now loadQrCode starts a Glide request for a bitmap from the given url. It attaches a listener whose success callback returns false, so the target still gets the bitmap. On failure, that listener calls captureView() and also returns false. The request then goes into a custom target, which sets the bitmap on qrCodeView and calls captureView(). All of this is written against unclear names: the imports m4.g_2, n4.i_2, n4.k, o4.b_2, u3.a_2 and w3.q_2, and the chained calls b(), N0, I0 and D0. The intent can only be read from the method bodies and comments, not from the types.

I'm mapping each one to Glide's public equivalent. The builder calls become asBitmap(), load(url), listener(...) and into(...). The listener type becomes RequestListener, the target parameter becomes Target, and the data-source argument becomes DataSource. The failure exception becomes GlideException, the target class SimpleTarget, and the transition type Transition. The sibling ImageLoader and WXShareDialog classes are being moved to the same Glide types, and SimpleTarget matches what WXShareDialog uses. I'm keeping SimpleTarget even though MusicService uses CustomTarget. CustomTarget would also require an onLoadCleared override, and this step should change names, not behaviour.

The callback logic stays exactly as it is. Both listener methods keep returning false. The failure path still captures without the QR code. The success path sets the bitmap before capturing. I'm keeping the @Nullable and @NonNull annotations. The change is only correct if the signatures match Glide's real method signatures, so a compile check matters most. A test should check two cases. When the load fails, captureView runs once and the card has no QR code. When it succeeds, qrCodeView holds the bitmap before captureView runs.